Contact values that contain a comma, like a company name "Acme, Inc.", get split into several entries when the Outlook contacts script output is read. Each property list then drifts out of step with contact order. Every printed line should stay one value, and "missing value" should still read as blank.

Right now `runCommandForList` in AppleScriptRunner takes each non-empty output line and splits it on commas. It trims each piece and, going by its doc comment, turns whitespace-only pieces into "". That made sense when a line held a whole AppleScript list. The Outlook script prints one value per line, though. So the split only adds entries: "Acme, Inc." turns into two attributes, and every later index for that property moves by one. `runCommandLines` in OsaScriptRunner has the same `split(",")` and the same fault.

I'll keep the loop and the trim-and-placeholder handling as they are, and make each line a single element where the split used to be. That way "missing value" still maps to "" and empty lines are still skipped. I won't try to escape or quote commas, because the one-value-per-line output already draws the boundary. Both Javadoc comments need rewriting. A test should run printf with "Acme, Inc.", "missing value" and "Bob" through both runners and expect ["Acme, Inc.", "", "Bob"].